Trip data the dongle records now carries the wrong times. The dongle stamps each record with a 32-bit unsigned count from its epoch, and that count has passed 2^31. The app reads it as a signed int, so the value comes out negative. Trip event timestamps, the "Ao" timestamp parameter sent with record data, and the matching of records to stored GPS fixes all go wrong. These timestamps should be read as unsigned so recorded trips keep their real times.

The service takes `reply.getUtcTimestamp()`, which is an int, and uses it in three places. It writes it into the "Ao" param through `Format.intToString(..., 64)`. It passes it to `Utils.getUTCTimeFromDelta` to look up the last location through `gpsManager.getLastlocationForTimestamp`. It subtracts `Utils.getDeltaFromUTCTime(...)` from it to get the GPS `timeDelta`. `TripEvent` builds `trip_timestamp` the same way. Now that the dongle's tick count is past 2^31, each of these sees a negative number. The lookup time lands far in the past, `timeDelta` becomes huge, and "Ao" is sent with a negative value. The cause is sign extension only.

The narrowest fix is to widen at each point of use with `& 0xFFFFFFFFL`, which gives the unsigned value as a long. For "Ao" that means switching to `Format.longToString`, which I still need to check exists with the same radix behavior. Changing the getter's return type would touch every caller and the reply parsing, so I leave the getter alone and mask at the call sites, including `TripEvent`. I should grep for any other `getUtcTimestamp` callers. `Utils.getUTCTimeFromDelta` probably needs to accept a long, so I should confirm it does not truncate back to int. The test should have a simulated dongle record a trip whose timestamps are past 2^31 ticks. It should then assert that the first event's `trip_timestamp` matches the real start time within a small tolerance.